Saving a colour from the colour screen does not reliably persist it. The analytics event fires and the confirmation toast appears, but the save call is not subscribed through the normal path. Users expect a saved colour to actually be written and the follow-up action to run.

In the save branch of SwitchConsumer, the code builds the Completable from colourRepository.saveColour(itemId, colourRgb) and chains doOnComplete with a ColoursAction. It then ends with a call to an unclear method named c(), and the result is added to colourFragment.disposables. I can't trust that c() subscribes the chain and returns a Disposable the way the rest of the code expects. If it doesn't, the save never runs and the ColoursAction never fires, even though the toast tells the user it was saved. The clear fix is to call subscribe(). It starts the work and returns a Disposable for the composite.

Callers that need the same method should probably be checked too. Other places likely use the same c() call, so those need a look as well. Errors are still unhandled with a bare subscribe(), and this change does not address that. A test should pin down that saveColour is subscribed and that the ColoursAction runs once it completes.